The meeting list screen takes a single snapshot of the stored meetings when it opens and never updates it. The meeting fetch starts as soon as the screen's view model is created, and meetings can be deleted or ended from the list. None of this shows up until the screen is rebuilt. The list should follow the stored meetings for the current user live, with running meetings first and newest first, and show a loading state before the first result. Error handling must stay the same: only error codes 102 and 103 close the screen, and every other result is ignored.

Right now `meetings` is a `liveData` block that emits `Result.Loading` and then one `Result.Success` built from a single call to the observe use case, mapped through `toMeetingItem`. It then finishes. The `init` block launches `fetchAllMeetings()` on `ioScope` and ignores its result, so whatever that fetch stores is probably never reflected. Delete and end run their use cases and pass the outcome to `handleResult`, which raises `closeEvent` only for `ErrorCode102` or `ErrorCode103`. The list goes stale because it is a one-shot read, not an observation.

I could rerun the snapshot after every fetch, delete and end, but that races with the fetch started in `init` and repeats loading logic in three places. Instead I want the loading to live in a separate loader. It queries `MeetingRoom` for the uid, ordered by `ended` ascending and then `startTime` descending, maps every emission in full, emits Loading through `onStart`, and collects until the `liveData` scope is cancelled, because a Room flow never completes. Fetch, delete and end move into small action objects that take the view model. For that to work, the use cases become public properties with clearer names, and `toMeetingItem` and `handleResult` stop being private. Whether the delete and end actions still send their results through `handleResult` needs a look.

Elsewhere, the loader, the Loading emitter and the collector have to take a scope typed to the list of `MeetingListAdapter.MeetingItem`, not a wildcard list. The loader has to read `meetingRoomDao` from the repository, and it needs an unchecked cast of the Room flow to a flow of `MeetingRoom` lists. When there is no current user, the uid binds as an empty string, so the list should be empty and nothing should fail. A test should check three things: Loading comes before the first Success; inserting or ending a meeting produces a new Success in the right order; and only 102 and 103 raise `closeEvent`.